Several cases in the ComposeLambda dispatcher still call into the settings, library and folder-browser screens through opaque names. Examples are X_2.c taking a W_2, i5.a_2.d taking an I_2, K_2 as the browser view model, I0_2 as the click callback, and j5.c_2.k as the icon slot. Those classes now have readable names. Because the dispatcher never mentions them, it is hard to tell which screen each case renders. The dispatcher should point at the named screens and view models, with the behaviour of every case left exactly as it is.

Case 14 (the one before case 15) casts its capture to W_2 and calls X_2.c, and case 17 (the one before 18) casts to I_2 and calls i5.a_2.d. Both pass the modifier, the composer and a0.p_2.D(1). Case 18 does more. It casts its capture to K_2 and skips work when composer.S reports nothing changed. It also remembers the click callback, rebuilding it only when the view model changes or the slot is still EMPTY. Then it calls V.v_2.l with j5.c_2.k as the content. The existing comment says that only viewModel is keyed, so a later a0.Y_2 is ignored until then. I am keeping that comment and that keying untouched, since this is a rename and not a fix.

The counterparts already exist elsewhere. For settings they are SettingsScreenKt.showSettingsContent and its LibraryViewModel, and for the library they are LibraryScreensKt.libraryScreen and its own LibraryViewModel. For the browser they are FolderBrowserViewModel, ActionFunction and FileBrowserComposables.FolderIcon. The other browser code (BrowserContent, ScreenRestartLambda) already uses FolderBrowserViewModel. The settings and library packages each have a class named LibraryViewModel, so I write both casts fully qualified rather than importing one of them. ActionFunction has to keep the same constructor shape, (viewModel, Y_2, 18), so that its kind switch still selects the same branch.

The argument order, the 805306368 and 510 flags and the D(1) changed value stay identical. Compilation is the main check. It also needs a look that ActionFunction's branch 18 still does what I0_2's did. A UI test should render the settings, library and folder-browser entries and confirm the browser button still fires. It should also check that a recomposition with the same view model reuses the remembered callback.